The mine screen test covers the logged-out state, but it never checks the ICP notice text view. Tapping its link should open the in-app web page for the human-resources notice. Without a test, a broken link or wrong URL could ship unnoticed.

The test currently waits for the empty-wait layout, taps the user-info area and asserts that LoginActivity starts. It then logs in with the demo phone and goes on to the flipper checks. Nothing touches mTvICP. Its text is probably built as a Spanned with a ClickableSpan, so calling performClick on the whole TextView would not reliably fire the link. Rather than simulating a touch at the link's coordinates under Robolectric, I plan to cast the text to Spanned, take the first ClickableSpan over the full length, and call onClick with the view.

The assertion reads the next started activity from the shadow application and compares its "web_url" extra with Backend.server.url("/m/", "user/humanResources"). I'm relying on the span launching a web activity with that extra key, which still needs a look. I'm placing the check in the logged-out section, right after consuming the login intent. That way nextStartedActivity returns the web intent and not the leftover LoginActivity one. Only the test file changes, since it is meant to cover behaviour that already exists.